In the scheduled-service registration window, the field that holds the vehicle's plate is named as if it were static, but it is an ordinary per-window field. The misleading name invites mistakes when someone later edits the refresh logic, so it needs a name that says what it holds.

CadastroServicoAgendado stores the plate it receives in its constructor in a private instance field called placaStatic. The only other use I see is in the add path: after a successful insert it calls AllServicosAgendados.updateAllServicosAgendados() and then rebuilds servicosAgendadosTable for that plate. The field is not static. Each window keeps its own plate, and the Javadoc already calls it "the plate of this window's vehicle". The name contradicts that and could push someone to make the field actually static, which would let two open windows overwrite each other's plate.

I'll rename it to placaDoVeiculo, which matches the Portuguese naming used elsewhere in the class, and change the assignment and the refresh call together. The field is private, so I don't expect other files to break, but I'll still search the project to be sure. Behaviour stays the same. A quick check is to open two windows for different plates, add a service in each, and see that each table refreshes only with its own vehicle's entries.